Project import still reaches the editor engine through the old Android-specific engine entry point, which the app no longer uses. Import should go through the app's current engine entry point, matching the other processes, so everything shares one engine instance and configuration.

ProjectImportProcess imports AndroidQuasatro and, on its worker thread, calls AndroidQuasatro.editor().imports(fi, destination). It then reports the resulting QProject through notifySucceed, and on failure it prints the exception. Elsewhere the code already uses QcmMaker, for example QcmMaker.getCurrentAuthor() and QcmMaker.editor().getContentSummary(). The engine should therefore come from one entry point, com.solrozo.qcm.engines.QcmMaker. The simplest fix is to swap the import and the call site to QcmMaker.editor(). The signature and flow stay the same, including the fact that import runs after the protection changes. I won't add an adapter that keeps the old class alive.

The same swap has to happen in CopyQProjectProcess, BuildProcess, InstallProcess, QxtParseProcess, CopyQcmFileProcess and QSharer. QSharer also needs the import and a public constructor. The Quasatro import stays in this file, and whether it is still needed here needs a look. A test should check that importing a file lands the project at the destination, that the QProject is delivered via notifySucceed, and that an exception is routed to failure.